The feed banner binder reaches the view holder's context, bound item and view binding through accessors with unclear short names (l0, m0, j0), which makes the binding logic hard to read and review. The binder should read plainly, with unchanged behaviour.

Today FeedBannerBinder loads the item's imageUrl with Glide into the banner view. It sets a click listener that reads the item when the click happens, and it calls onVisible on every bind while ignoring the payload list. All of this goes through binding.l0(), binding.m0() and binding.j0(). From their use these are probably the context, the current item and the view binding, but the names say none of that. I want the holder to expose these as context, item and binding, and the binder to use them. The lookups stay the same, so the click listener still reads the item lazily and a recycled holder reports its current banner.

The holder type b_2 is shared, so every caller has to move together. PersonalizedBannerBinder needs the same accessor renames. FeedBindingAction calls i0, which becomes bind. Any other users of b_2 still need a look. A test should check that Glide gets the item's imageUrl, and that a click after a rebind reports the newly bound item.